In the new medical advice screen, a total typed in words, such as "七剂", can currently be saved or else handled poorly. Tapping save should instead show the toast "总量格式不正确！" and keep the screen open, so that advice records always hold a usable total.

Only a test is added, so whatever validation the save handler in NewMedicalAdviceActivity performs must already reject, or be about to reject, a non-numeric total. I still need to check what that handler does with total_EditText. It probably parses the value as a number, and a Chinese word like "七剂" would either throw or be saved as is. The test fills in a valid description ("每日两次") and usage ("水煎服"), so the total is the only thing that can fail. It opens the activity with the "add" extra to reach add mode and clicks tv_title_bar_right, the same way the other tests in this class save.

The test pins two things. The latest toast must be exactly "总量格式不正确！", and the activity must not be finishing, which shows nothing was saved and the user can correct the entry. I am not adding a check that no record was stored, because isFinishing already signals that the save stopped. An empty total or a value mixing digits and words could get their own tests later.